In ActionRunner, the two action branches that clear focus after invoking a callback spell out the fully qualified androidx.compose.ui.focus.FocusManager in their casts. This is noisy and inconsistent with the rest of the file. The type should be imported and referenced by its short name, with no change in behaviour.

Two branches of the dispatch in ActionRunner call clearFocus after invoking a callback. One branch builds a text string from secondArg and passes it to firstArg. The other, case 20, wraps secondArg in a PromptInput and passes that to firstArg. Both then cast thirdArg to androidx.compose.ui.focus.FocusManager, written out in full inline. The file already imports other Compose types such as MutableState and Rect at the top, so the long inline names are the odd ones out and make these branches harder to read.

I'll add an import for FocusManager and use the short name in both casts. Nothing else in the logic moves: the callback still runs before clearFocus, and each branch still returns Unit. Before adding the import, I need to check that no other FocusManager in the file or its imports would clash with it. No behaviour changes, so a test only needs to confirm that focus is still cleared after the callback runs in both branches.